When a filter condition's date picker is open and the screen is recreated (a rotation, for example), the system brings the picker back. The restored picker is no longer tied to the condition it was opened for. If the user then picks a date in it, the app crashes. The wanted outcome is that a recreated date picker does not linger in that broken state: it should close on its own, so the user can reopen it from the condition. A test should open the picker, recreate the screen, and confirm that no picker is left showing.

The date pickers are DialogFragments that extend the abstract DateTimePickerFragment in DateColumnTypeProvider. Each picker has a lateinit `callbacks` of type SetDateValueCallbacks. Whoever shows the picker must assign it first. The pickers call it from their listeners and from the clear button. This works as long as the fragment is only created through that path. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor and shows it again. Nothing reassigns `callbacks` in that case. The dialog comes back looking normal, and the first date pick touches an uninitialized lateinit property and ends the app.

I could try to reconnect the restored picker to its condition. That would mean persisting enough in the arguments to find the filter condition again and rebuild the callback chain through the condition sheet, which is itself a recreated bottom sheet. That is a lot of wiring for a rare case. The simpler fix is the one the doc comment can state plainly: a picker the system recreates has no callbacks and closes at once. I plan to do this in `onCreate`. After `super.onCreate`, I check `this::callbacks.isInitialized`. If it is not set, I mark `showsDialog = false` and call `dismiss()`. Turning off `showsDialog` keeps the DialogFragment from building and showing its dialog in the later lifecycle steps. `dismiss()` then removes the fragment from the manager, so it does not get restored again on the next recreation. `onCreate` is marked deprecated in the Java API, so I will annotate the override to keep the build quiet.

On the normal path, `callbacks` is set before the dialog is shown, so `onCreate` sees it as initialized and nothing changes. The check sits in the base class, so every picker subclass gets it, including the date and time variants.

The test goes in ViewSettingsTest, which already drives the filter sheet through StandIn. From the seeded base it opens the filter sheet. It switches the single condition's column to "Due" and the operator to EQUALS, waiting on the service's filterSet each time. Then it picks the DATE comparison modifier and clicks `date_field`, and asserts that the latest dialog is a showing DatePickerDialog. Next it recreates the activity through the Robolectric ActivityController, which it reads from the shadow with ReflectionHelpers. To mirror the crash scenario, it presses the positive button on any DatePickerDialog that is still showing, then settles the loop.

The test should pin down that after recreation no DatePickerDialog is showing. If a restored picker survived, the positive-button click would hit the uninitialized callbacks and crash the test, so the test catches both the lingering picker and the crash. A screenshot of the recreated screen documents the final state.